The Retrofit Result call adapters have misleading names. The type that the empty-body check compares against Unit is called paramType. The helper that builds the Response<Result<T>> is called executeSuspend and is documented as a "suspend execution", yet it is an ordinary blocking function. Rename these so readers can follow the adapter code without tripping over them. Behaviour must stay exactly as it is.

Today executeResult runs the wrapped Retrofit call and maps the outcome. A non-successful response becomes a failure holding an HttpException. A non-null body becomes a success. A null body becomes Unit only when paramType equals Unit::class.java, and otherwise a failure. That type is only ever compared for equality against a raw class, so it plays the part of a raw type, and paramType hides that. It is threaded through ResultCall, ResponseCallAdapter and ResultDeferredCallAdapter, so I rename it to rawType everywhere: the constructor parameters, the clone in ResultCall, and both places in awaitResult and executeResponse that read it back. executeSuspend is a plain function called from runBlocking in ResultCall.execute and directly from enqueueAsync. I rename it executeResponse, after what it returns, and reword the execute KDoc to say it blocks until the wrapped call has run.

This is a rename only, so the logic stays put. I still need to check whatever builds these adapters (probably a CallAdapter.Factory) and update any named arguments that say paramType. Existing tests should pass unchanged. One worth pinning down: a Unit-returning endpoint with an empty 2xx body gives Result.success(Unit), and a non-Unit endpoint with an empty 2xx body gives a failure holding an HttpException.